The example startup class builds an AI component model, presses some buttons, runs the validation calls and saves the model. When it does, the console never says whether the model breaks any of its constraints. The component editor lists those problems, but someone running the example headless or only watching the output cannot see them. I want the console to show the model's constraint problems right after the model is loaded and again just before it is saved. Each problem should appear as its message, with a clear line when there are none. This makes the example's output a useful check on the model's state.

Right now the example opens the model resource, takes the AIComponent from `resource.getContents().get(0)`, presses each button in `buttons`, and prints fields such as `availableCOMPorts`, `description` and `errorMessage`. Then it saves. None of this asks EMF to check the model's constraints, so any invariant violations the editor would show stay hidden from the console output.

I'll add a small helper that calls `Diagnostician.INSTANCE.validate(component)` and prints each child diagnostic's message under a "== Problems ==" header, or "No problems." when the list of children is empty. I call it once right after the component is obtained and once right before `resource.save(null)`. Comparing the two tells me what the button presses and validation did to the model. I run the validation inside the existing `ui(...)` wrapper, like the other model accesses, so it runs on the display thread. The helper declares `throws Exception` because `ui` probably throws. I only read `getChildren()` and do not look at the root diagnostic's severity. The root of a Diagnostician result is a summary, and its children are the per-constraint findings the editor shows as individual entries. I print the messages flat. Going deeper into grandchildren would add nesting the editor probably doesn't show either. That still needs a quick look if some constraints report nested diagnostics.

This needs the `Diagnostic` and `Diagnostician` imports. `List` is probably imported already, since the code uses `ECollections`, but I should confirm that. To check it by hand, run the example on a model with a known violation and confirm the message appears in both sections. With a clean model, "No problems." should appear in both.